The driver info screen (the activity without settlement) has several local variables whose names do not match what they hold. These make the code harder to read and review. The menu's action view is called "count". The API service is called "retrofit". The list of all tariffs is "allT". Each of the three image upload tasks calls its stream "IMAGE_AVATAR", which is written like a constant and refers to an avatar even when it is a car, ID or other document image. The API-level check also uses a bare 24. I want these names to be accurate and readable. Behaviour must not change at all.

This class has accumulated local names that mislead the reader. In onCreateOptionsMenu, the value of item.actionView is stored in a variable named count. Someone reading the next line, count?.findViewById(R.id.count_badge), could easily take it for a number or a badge. It is really the whole action view of the action_event menu item. In httpSetCompanion, (application as MyApp).apiService!! is stored as retrofit. That suggests a Retrofit instance when it is actually the service interface that updateDriverCompanion is called on. In the tariff lookup, tariffsBox.all becomes allT, and the log message repeats that abbreviation.

The worst case is in the three doInBackground upload tasks. They read mCropCarImageUri, mCropIdImageUri and mCropTPImageUri, and each one opens an InputStream named IMAGE_AVATAR. Upper snake case reads as a constant, and "avatar" is wrong for a car photo, an ID scan and the third document. Most likely the block was copied between the tasks without the name being revisited. I'll call each one inputStream. That is what it is, and it is local to each task, so using the same name three times causes no clash.

For getSpannedText, the check against the bare 24 should compare against Build.VERSION_CODES.N instead. The existing comment already says FROM_HTML_MODE_COMPACT arrived in API 24. Using the named constant makes the link clear to readers, and lint tools usually recognise that form. N is API level 24, so the >= comparison still covers the same devices. I'm leaving the comment, since it still explains why the fallback exists.

I considered going further. The three upload tasks are nearly identical and could share one helper. The stream returned by openInputStream is never closed, and a use block would handle that. Both changes would alter behaviour or structure, though, and this pass is meant to be a pure rename with no effect on runtime. I'd rather do those separately, so this stays trivially reviewable. The same goes for the var declarations of item and the action view in onCreateOptionsMenu: they could be val, but I'm only renaming here.

The one user-visible effect is the debug log text. The Log.e line in the tariff block will print "allTariffs count:" where it used to print "allT count:". That is acceptable for a diagnostic message, but anyone who greps logs for the old string should know. Every other change is local to its function. None of these names are fields or parameters, so nothing else in the project refers to them and no other file needs to change. I still need to check that no other variable in the same scope is already named apiService, actionView or inputStream. The action view rename matters most, because actionView is also a property of MenuItem; since it is read as item.actionView, a local with that name does not shadow it in any confusing way.

Testing is about proving nothing has changed. The build has to compile, and the existing flows should behave as before. The menu badge should still find count_badge and update through setBadge. The companion toggle should still call updateDriverCompanion and follow the response. All three image uploads should still send the JPEG produced at quality 70. On an emulator below API 24 and on one at 24 or above, HTML text should still render through the correct fromHtml overload.